The contact-change tests and the visitor violation tests still pin behaviour outside what users can reach. One walks every province of the picker and checks that each city's county table is filled in. The other opens the stored driver's search by period, a screen the app has no entry for, by starting it directly. These checks keep code alive that the app does not offer. The suites should cover only what a user can actually do, so that code can be cleaned up without failing tests.

Today the contact-change test class ends with eachProvinceOfThePickerListsTheCountiesOfEachOfItsCities. It loads the spn_province string array from the Robolectric application resources and checks that it has the same length as a hard-coded list of 31 province names. For each name it reads a countyOf field from CityUtils by reflection, compares that field's length with the array behind CityUtils.city[i], and asserts that every county array is non-empty. So it tests the static tables, not a screen. Nothing else in this class needs Resources, RuntimeEnvironment, R, CityUtils or assertTrue.

The picker data is probably about to be dropped or reworked. A reflection test over field names would fail for reasons unrelated to what a driver sees when submitting a contact change. The other tests here cover that: submitting, the failure dialog and its texts. I will delete the province test and its now-unused imports. I will not rewrite it against some other path into the tables, because that would keep the same coupling in place.

The visitor violation test has the same problem. Its own comment says DriverVioSearch has no entry in the app, and the test reaches it only by firing an Intent. I will remove that test, the Intent and DriverVioSearch imports, and the phrase about the stored driver's search by period from the class comment. The Arrays import is still needed by the remaining assertions. The tests that stay must still pass unchanged: searching by vehicle or by driver, and the empty-result case that shows ll_none_vio with an empty violation_list. I still need to check that no other test touches CityUtils or DriverVioSearch.